The run method of ExportPdfAction, which exports the checked search-tree items to a PDF, is hard to read. Its local variables carry meaningless names such as aobj, arraylist, j, obj, obj1, s, arraylist1 and k, so anyone maintaining it has to trace the whole loop to understand what each one holds. Please give these locals descriptive names that say what they contain: the checked elements, the collected nodes, the loop state, the chosen file path and the gathered articles. Behaviour must stay exactly the same, including which nodes are exported and how errors are handled.

Right now run reads the checked elements from SearchView's tree viewer into aobj and walks them with index i inside an endless do/while. The int j acts as a state flag. When it is nonzero and i is still in range, it is reset to zero and the loop continues, which leads to fetching aobj[i] into obj. When the elements are used up, obj becomes a NewCanalNode array sized to arraylist, and the method then asks for a path, collects articles, writes the PDF and returns. Each fetched element is cast to NewCanalNode, and it is added to arraylist only when guard is false and its type is 61. With names like these the control flow is close to unreadable.

The fix is a pure rename. aobj becomes checkedElements and arraylist becomes checkedNodes. j becomes checking, since it marks the step where we check whether elements remain. obj becomes element and obj1 becomes nodeArray. s becomes filePath, arraylist1 becomes articles, newcanalnode becomes canalNode and k becomes type. I considered rewriting the loop as a plain for-each, which the code clearly invites. I am not doing that here. The guard flag from BigBlogZooView changes the path taken in subtle ways: with guard true, checking starts at zero, so checkedElements[0] is read straight away without a bounds check, and nothing is ever added. Restructuring could change behaviour in that case, including what happens when there are no checked elements. Keeping the structure and renaming only keeps the risk at zero.

Only locals in this method change, so no callers need updating. I leave fileoutputstream and the exception variables alone because their names already describe them. The variable named type does not clash with any field in the lines involved. I will still check that nothing else in the class declares a local with the same name.

No new test is strictly needed for a rename. If one exists or gets added, it should confirm that only type-61 nodes from the checked set reach FeedWriter.collectArticlesByKeyB. It should also confirm that cancelling the save dialog, which returns a null path, ends the method without writing anything.